The bridge that feeds the allowed-list screen depends on a per-app state class and two app filters that live as separate classes with unclear dollar-sign names. Callers such as AllowedListController have to spell out that odd name, and anyone reading the bridge cannot see what the filters keep or what the state holds. I want the state type and both filters defined inside the bridge, with callers referring to the state as FlipendoAppStateRecentlyUsedBridge.RecentlyUsedState. Sorting, filtering and click handling should behave exactly as they do today. This matters because the code is hard to follow and change as it is.

Today the bridge declares FILTER_APP_LAUNCH_COUNTS and FILTER_APP_BATTERY_USAGE by constructing FlipendoAppStateRecentlyUsedBridge$1 and FlipendoAppStateRecentlyUsedBridge$2. Every other part of the bridge uses a type called FlipendoAppStateRecentlyUsedBridge$RecentlyUsedState: the two comparators, setAppEntryExtraInfo, the usage-event and battery-data insertion paths, the click handler, isWorkProfile, isSystemApp, isChecked, getBatteryUsage, and the static getRecentlyUsedState, which casts entry.extraInfo. Where those dollar-sign names come from is unclear. What is clear is that they hide the filter logic and the shape of the state from anyone reading this file.

I plan to declare the state as a static final nested class in the bridge. It can be static because nothing in it needs a bridge instance. Its fields are mIsChecked, mIsSystemApp, mIsWorkProfile, mLastForeground, mLastBackground, mLaunchCount, mForegroundUsage, mBackgroundUsage and mBatteryUsage. The counters and timestamps start at zero, and the battery usage starts at 0.0. These have to match what the existing code reads, so I will check each field access against the new declaration. Package-private access is enough, because AllowedListController sits next to the bridge and only reads the fields.

I could move the state into its own properly named top-level file. But it only means something as the bridge's extraInfo payload, so keeping it nested makes that tie clear. For the filters I will write anonymous AppFilter classes in the static field initialisers rather than lambdas. AppFilter declares both init() and filterApp, so I doubt it can be used as a lambda target. An anonymous class with an empty init() avoids that question.

The launch-count filter will keep an entry when it has state and mLaunchCount >= 0. Counts start at zero and only grow, so in effect it keeps every entry that has state. The battery filter keeps an entry with state unless mBatteryUsage is negative. Entries with a null entry or null extraInfo get null from getRecentlyUsedState, and both filters reject them. I still need to confirm that these conditions match what the existing $1 and $2 classes do, so that the filtered lists do not change.

Outside this file, AllowedListController declares locals of the old type in three places: the unchecked-app branch, the essential-entries loop and the work-profile search. Those become FlipendoAppStateRecentlyUsedBridge.RecentlyUsedState. Its calls to the static getRecentlyUsedState stay as they are. Other places that use the old names still need a search, and the old standalone classes should be deleted so nothing keeps compiling against them. The casts from the raw usageEvents Map and from extraInfo only change the target type. The javadoc links on getRecentlyUsedState need the new name too.

Tests should check that both filters reject an entry without state and accept one whose state still has all its defaults. The battery filter should drop an entry with a negative mBatteryUsage. Both comparators should still put null-state entries first. getRecentlyUsedState should return null for a null entry and return the same object that was stored in extraInfo. isChecked should return false when there is no state. A test in AllowedListController should cover the work-profile lookup with a nested-type state attached, to make sure the cast works at runtime.